The download pager adapter is hard to read. Its constructor passes a bare 0 as the behavior mode and uses the unclear parameter name d1, and getItem takes a parameter called n. The code should state its intent plainly, with no change in how the pages behave.

DownloadPagerAdapter extends FragmentPagerAdapter. Its constructor takes a FragmentManager named d1 and calls super with a literal 0. In the androidx FragmentPagerAdapter, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where fragments get setUserVisibleHint calls and all loaded pages are resumed. So I swap the magic number for the named constant, which keeps the same value and the same runtime behavior. I am deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though that looks like the obvious modern choice, because it would change lifecycle callbacks for the downloading fragments. Those fragments may rely on visibility hints, and that needs checking before any such move.

I also rename d1 to fragmentManager and getItem's n to position. Neither is visible to callers. The logic stays the same: position 0 with incognito returns a new DownloadingFragment, and a new fragment is created on every call. Nothing else should need to change, and no new test is needed beyond the existing behavior staying green.